Pressing the right soft key mid-game pauses to the main menu, but that menu only offers New Game, High Scores and Exit. The player cannot get back into the game they just left. The menu should let them continue the paused game from where it stopped.

Right now items() always returns the same three entries, so the paused game sits in memory with no way back into it. I want a Resume entry placed second, right after New Game. It should appear only when midlet.gameInProgress is set and the game has been saved, meaning param.gameSaved is true. I tie that flag to Param.save(), since the pause path probably calls save(). A game that simply ends, such as on game over, then stays out of the menu. Checking gameInProgress alone would probably also let a finished game be resumed. When Resume is chosen, it clears param.paused and hands the display back to gameCanvas. It must not reset the level or press the soft key the way New Game does.

One thing I need to keep in mind is that the selection index now shifts with the list. With Resume present, DOWN selects Resume. Without it, DOWN selects High Scores. The tests should pin down both cases. In the first, after a pause, DOWN and select must return to the same canvas at level 1, distance must keep growing, and only one game loop should be running. In the second, after a game over, the second item must lead to the high scores screen.